The tariff check screen has no way to get data from the server. It cannot look up areas by keyword to fill the origin and destination, and it cannot ask for the tariffs of each courier service on a route for a package of a given weight and size. The controller needs both requests so the screen can list areas and show per-courier tariffs.

Today the controller only wraps calls such as couriers. `requestCouriers` passes an endpoint name, the anchor view, a response class and the listener to the shared `send` helper. That helper also takes trailing key/value pairs, so the two new calls can follow the same pattern instead of building URLs or running Gson themselves. The area lookup sends "areas" with "keyword" and "count" and parses into a new area-data response type that holds an array of areas. The tariff check sends "check_tariff" with origin, destination, weight, length, width, height and cod, and parses into a tariff-data type that holds vendor tariffs, each with its own `PojoTarif` array.

All parameters are passed as strings, so the caller formats the ids and sizes. An empty keyword means all areas and an empty count means no limit, and I will document that on the method. I still need to check how `send` handles empty values. The new response classes need imports here. A test should drive the tariff screen against a stub backend and check that both requests carry the right keys and that the returned tariffs fill the list.